The phone-confirmation start screen arguments still carry the old SMS constraints type. Payment confirmation settings now arrive as a richer parcelable: code pattern, length, attempts, resend limits and confirm type. The screen params should hold that type, so the confirmation flow works from one consistent settings object.

Today MobileConfirmationStartParams keeps its smsConfirmConstraints field as SmsConstraints. The constructor takes it that way and rejects nulls eagerly with getClass(). hashCode reads it into a local of that type too. The multi-step callback that validates the typed code is to read viewModel.smsConstraints as ConfirmationSettings, for both the regex pattern and the length. So these params have to pass along the same type, or the flow ends up mixing two representations. The simplest fix is to retype the field, the constructor parameter and the hashCode local, and to keep the field name so callers that read smsConfirmConstraints still compile. I'd rather not write an adapter between the two types, because that would keep the old type alive for no gain.

The parcel write/read code further down in this file, and every caller that builds these params, still need a look. The parceled value must now be a ConfirmationSettings, which is itself Parcelable and is read back through ParcelableCreator. A test should round-trip the params through a Parcel and check that equals and hashCode agree. It should also check that a null argument still throws at construction time.